The vote-change event type in the vote core domain is named VoteResult2. That name says nothing about what the type holds, and it is easy to mix up with the unrelated VoteResult enum. The type carries a content item's id together with its rating after a vote. It should get a name that says so, and every producer, subscriber and test double should keep working without any change in behaviour.

Right now VoteInteractorImpl wraps each successful vote in a private VoteChange. That wrapper holds the content type, the extra string, and a VoteResult2 built from contentId and the new rating. It emits the wrapper into a MutableSharedFlow. subscribeToVoteChanges filters that flow by content type and by id, where an empty contentId matches everything, and exposes it as Flow<VoteResult2>. The problem is only the name. "VoteResult2" reads as a second version of VoteResult, yet it is a separate data class pairing an id with a VoteRatingModel. Its own doc comment already describes it as a vote made on one content item, so ContentVoteResult fits. I prefer a plain rename to folding the type into VoteResult or reusing VoteChange. Those are different concepts, and VoteChange is private and carries routing fields that subscribers shouldn't see.

The rename touches the data class itself, the VoteInteractor interface signature, the implementation's VoteChange field, the emit site and the return type. Beyond that, every consumer needs updating: the post screen's notifications map and collector, the feed's VoteResultMapFlow and collector, and the profile posts collector. The profile posts collector does an unchecked cast from Any, so its cast and comment must name the new type, or the cast fails to compile rather than throwing ClassCastException at runtime. The test fake that returns emptyFlow and VoteTest's equality assertion also change. Other modules probably reference the type too and still need a search. Tests should still pin down that a vote emits ContentVoteResult(id, rating) to other subscribers, with unchanged filtering.